The build breaks because several Hilt entry points, CloudConnectedActivity among them, extend their generated Hilt_ superclass while their annotation does not say what base class that superclass should extend. Activities and fragments should compile and be injected again, keeping the shared base behaviour they rely on.

CloudConnectedActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_CloudConnectedActivity. Writing the Hilt_ parent directly is the form for when Hilt's bytecode rewriting is probably not in use. In that form Hilt cannot tell what the generated class should extend unless the annotation names it, so the build fails. The fix is to pass BaseActivity::class to the annotation and import it from com.callevik.activities.base. The other option is to go back to extending the base directly and let the Gradle plugin rewrite it. That would mean changing build setup for every module rather than fixing the entry points one by one.

The same fix is needed for the other entry points. PaywallActivity and CloudBaseActivity need it. ComputerBaseActivity moves from PTAActivity to Hilt_ComputerBaseActivity over BaseActivity. I still need to check that BaseActivity gives it what PTAActivity did. HomeFragment and WebFragment move to generic Hilt_ fragments over BaseFragment. A test should pin down that the app compiles and that CloudConnectedActivity starts with its CloudViewModel and any injected fields filled in.